When a video export finishes, is cancelled or fails, its result should reach the video-save listener's handlers on the UI thread. Those handlers dismiss the loading dialog, then open the saved video, show the "保存失败" toast, or clean up silently. Today the task that runs them points at an unclearly named `AddMarkActivity$8` and its `dispatch*` methods rather than the listener, so the outcomes are not handled reliably.

`SaveVideoExportListener` holds the real handlers as private statics. `runSuccess` dismisses the loading dialog and calls `saveAndOpenVideo`. `runFail` logs, dismisses, deletes the partial output and shows "保存失败". `runCancel` does the same without the toast. `AddMarkTaskDispatcher`, the Runnable that carries a result onto the UI thread, instead stores an `AddMarkActivity$8` and calls its `dispatchCancel`, `dispatchSuccess` and `dispatchFail`. It is unclear what that class is, and these handlers are what should run. I will retarget the dispatcher's field, constructor and javadoc to `SaveVideoExportListener`, and call the `run*` methods directly.

Because they are private, they need wider access. Both classes are probably in the same package, so package-private is enough, and I prefer it to public. I keep them static with the (listener, path) signature rather than turning them into instance methods or moving the switch into the listener, so the dispatcher's call shape stays the same. The action codes stay fixed: 0 means cancel, 1 means success, and anything else means fail. Whoever posts the dispatcher must still pass matching numbers, and that needs checking. A test should build a dispatcher for each code and confirm the dialog is dismissed every time, that success opens the video, that fail shows the toast, and that cancel shows none.